After a Deezer login from the account screen, the screen stays locked in one orientation, and the Deezer account switch does not turn on even though the account name now shows. The screen should rotate freely again once login ends, whatever the result. After a successful login, the switch should show the account as enabled.

deezerLogin locks the activity with setRequestedOrientation(ORIENTATION) and then starts WebActivity. Its comment says listener callbacks put the orientation back to UNSPECIFIED. Login now finishes through onActivityResult with request code 1, and nothing on that path unlocks the orientation, so the lock stays after the web activity returns. I'll reset to UNSPECIFIED as soon as request code 1 comes back, before the switch on resultCode. That covers success (3), failure (2) and any other code such as a cancel. getActivity() can be null if the fragment is detached by then, so I guard that call. I'll also correct the comment in deezerLogin so it names onActivityResult.

In the success branch, the code re-reads the user bean and sets deezerAccountName, but it never touches deezerAccountCheck. So I call setChecked(true) there. Whether that fires a checked-change listener with side effects still needs a look. A test should cover: orientation is UNSPECIFIED after each result code for request 1, no crash when the fragment is detached, and the check is on only after result 3.